When loading payment methods in the money pay dialog fails, the user sees nothing and is left with an unchanged list and no idea why. The request also keeps running after the dialog or screen goes away. Show a short failure message, and stop the request when the screen is torn down.

Today loadPaymentTypes calls fetchPaySwitch and subscribes with a success consumer and a NetworkErrorHandler, but the handleForestException override has an empty body. A failed request therefore does nothing visible. The subscription result is thrown away, so nothing can dispose it if the dialog or its host is destroyed while the call is in flight. The success path may then touch a dead adapter or context. I want the error handler to show a bottom toast through ToastHelper.showBottom, using the dialog's activity and the text "获取支付方式失败！". That matches how the app probably reports other failures.

For the leak, I keep the returned Disposable and hand it to presenter.add, so the presenter's own cleanup disposes it. This is better than keeping a dialog field and disposing it by hand in dismiss. The presenter may be null, so I guard that call and simply skip tracking in that case. A test should check that a ForestException produces the toast. It should also check that the subscription is registered with a non-null presenter, and that a null presenter does not crash.